The view-utility helpers that every language's Types and Compile Order views rely on have drifted into inconsistent names. The same operation goes by different names depending on the contributor. The count-label suffix is `getUnitName` in one place and `pluralize` in another, and the accessor match is `matchesPath` in one place and `matches` in another. Other helper names, such as `matchCamelCaseOrRegex` and `hierarchicalSearch`, don't describe what they do. I want one consistent, descriptive set of names across the MSDL, PSS, VHDL and other contributors. Filtering, search and the "[n/m types]" labels must behave exactly as they do today. The goal is easier maintenance without confusion about which helper to call.

The MSDL types contributor calls several helpers from `ViewsUtilsCommon` and `ViewsUtils`:

- `matchesPath(wrapper, view)` decides whether a wrapped element matches the current search. It is used at the top level, for nested elements, and inside `hasFilteredSearchedLocalMember`.
- `matchesUnfilteredPort` is used in `hasFilteredSearchedPorts` for the parent element and for each local type.
- `getUnitName("type", nrTypes, " ", "")` appends the unit word to the "[count/total" language label.
- `matchCamelCaseOrRegex` applies the text matcher to a label, both in the element filter and in the members loop.

None of these call sites is wrong in behaviour. The problem is that the helper vocabulary is fragmented. The VHDL common contributor calls `pluralize` for the same suffix that MSDL and PSS get from `getUnitName`. It calls `ViewsUtilsCommon.matches` where MSDL and PSS call `matchesPath`. The compile order contributors use `hierarchicalSearch` for the segment search.

The helpers are being unified under single names:

- `matchesAccessor` for matching a wrapper against an `IRfFilterableTreeAccessor`.
- `unfilteredMemberNamesMatch` for the port check. The old name said "port", but what it tests is the unfiltered member names.
- `formatCountLabel` for the unit suffix.
- `matches` for the camel-case-or-regex text test.
- `matchesSegments` for the hierarchical segment search.

This file has to follow, and so do the PSS and MSDL compile order contributors, the PSS types contributor, the VHDL common contributor, and probably further contributors I still need to check.

I could keep the old names as deprecated delegating wrappers and migrate gradually. I'd rather not. Two live names for each operation is exactly the confusion I'm trying to remove, and every caller is in this codebase. Renaming all call sites together lets the compiler flag any caller I miss. The exception would be a caller outside the project, which I should check before deleting the old names.

Nothing about the logic may move. The branch structure stays the same in both places where the searched-element flag is set. When the tree search port is null or empty and the wrapper matches, the flag is set to true. Otherwise, if a port is set, the flag comes from `hasFilteredSearchedPorts`. That recursion keeps its order: check the parent, return false when there are no local members, then check each local type and recurse. In the members loop, the text match must still run before the GUI filter, so non-matching members still never set the hidden-members flag. The `matcher != null` guard in the element filter stays as it is.

The label has to come out character-for-character the same. The VIEW_NAME is followed by " [", then either "matchCount/nrTypes" or just nrTypes when `matchCount` is -1, then the unit suffix, then "]". That depends on `formatCountLabel` producing what `getUnitName` and `pluralize` both did for the same arguments. I need to confirm those two old helpers were really equivalent before folding them together. Both already take the same ("type", count, " ", "") shape at the call sites, which suggests they were.

A test should pin down the label text for a filtered count and an unfiltered count, including the singular and plural boundary of the unit word. It should cover the searched-element flag with and without a search port. It should cover a port match found only on a nested local type. It should also check that a label failing the text matcher is excluded. Running the same assertions before and after the rename should show no difference.